The emptiness check on strings comes from TextTimeUtils, a utility whose name points to time formatting. That makes the check hard to find and misleading to read. Every caller across models, views and dialogs should use a utility whose name plainly says it handles strings, with no change in behaviour.

In BookRankingModel, when the header result is non-zero, the code reads the header message and throws a ServerException. The message is replaced with "数据异常" when TextTimeUtils.isEmpty reports it as empty. The check itself is fine, but its home is misleading. A reader looking for a string helper would never look in a class named for time. So I am moving every caller to StringUtils.isEmpty and leaving the condition and fallback text unchanged. I am not inlining a null-or-length test at each site, because one shared helper keeps the definition of "empty" consistent.

The same swap has to reach ParagraphCommentModel, ListenBookModel, ReadModel, LookModel, StoryChapterEditModel, ReadBookCoverView, ReadAudioSettingDialog, and probably further callers. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the old method did. A test should check that a non-zero result with an empty message still produces "数据异常", and that a non-empty message passes through unchanged.